The theme protobuf messages in app.keyboard.theme, starting with IconsColorMessage and its siblings such as TabBarTheme, IconColorScheme and ButtonTheme, are built on base and helper classes with unclear names (x_2, f0_2, b0_2, w_2, plus a util.IntHashing helper) instead of the standard protobuf-lite runtime. Their schema description is an empty string, so the runtime has nothing to tell it how to read or write the fields. Colour values such as iconsColor cannot round-trip. These messages need to serialize, parse and build correctly against the normal protobuf-lite library.

Today IconsColorMessage extends com.google.protobuf.x_2 and overrides h(int methodId). It maps the int to a case with IntHashing.ordinal. Case 2 builds the message info by passing DEFAULT_INSTANCE, an empty info string and the objects array ("iconsColor_") to f0_2. The parser is a b0_2 filled lazily with a no-arg w_2. newBuilder calls g(), and the static block registers the default instance through x_2.r. The empty info string is the core problem. The schema-driven runtime uses that string to learn field numbers and types. With nothing in it, the message has no fields as far as serialization goes, so iconsColor_ would be dropped on write and ignored on read.

The fix is to move onto the standard GeneratedMessageLite contract. That means extending GeneratedMessageLite, overriding the protected dynamicMethod(MethodToInvoke, Object, Object), and switching on method.ordinal(). With the real enum I no longer need IntHashing, so that import goes. Case 2 should return newMessageInfo with a proper info string that describes the single field. The parser becomes a Parser held in the volatile PARSER, built as DefaultInstanceBasedParser(DEFAULT_INSTANCE) so it knows which message to create. newBuilder uses createBuilder(), and registration goes through registerDefaultInstance. I could keep the odd helper classes and only fill in the info string, but their behaviour and signatures are unclear. The standard runtime API is documented and is what the rest of the protobuf-lite stack expects.

The same pattern has to be applied to the sibling messages in this package: TabBarTheme, IconColorScheme, ButtonTheme, and probably more. Each needs an info string that matches its own field list and the order of its objects array. ButtonTheme needs extra care. Its objects array starts with an empty entry, which should name the oneof field "bg_" so it pairs with "bgCase_". It also carries oneof class references. The case numbering has to line up with the MethodToInvoke ordinals, so I should double-check that cases 0 to 6 still return what the enum expects. Builder classes such as ThemeExtraBuilder probably need a look as well, to confirm they extend the matching GeneratedMessageLite.Builder.

A test should set iconsColor through setIconsColor, serialize, parse back via the parser, and assert that the value survives, including a large long value. It should also check that a default instance serializes to empty bytes. For ButtonTheme, round-trip each oneof variant and confirm the case field is preserved.